Logging calls across the app go through app.util.LogUtils2, a numbered name that makes it unclear which logger is the right one. This spreads through login, payment, chat, system messages and app startup. All of these call sites should use the single logger, app.util.LogUtils, with no change to what gets logged. That gives the codebase one consistent logging entry point.

In QQAuthActivity, every log call goes through LogUtils2. That covers the parsed unionid JSON, the "获取QQunionid失败" message on a parse or substring failure, the TAG-tagged user-info dump, and the cancel message. The same class shows up in PayHelper, LiveChatView, BaseWXEntryActivity, SystemMessageActivity, LiveChatFragment and JkyApp. JkyApp also calls LogUtils2.init(Integer.MAX_VALUE, "test"). Because the wanted name is app.util.LogUtils, I'm treating this as a rename of the class. The alternative, keeping LogUtils2 and adding a forwarding alias, would still leave two names around, which is the very confusion I want gone.

The change is mechanical. In each file I switch the import and the call sites, and every method stays the same: d, i, e and init, including the two-argument d(TAG, msg) overload. All messages and arguments stay exactly as they are. I still need to check that LogUtils exposes those overloads with matching signatures. I also need to find any remaining LogUtils2 references in files I haven't touched yet, because one leftover import breaks the build. The init call in JkyApp matters most, since it probably sets up whether and how later calls print. There's no behaviour to unit-test here. The real check is a full compile plus a search confirming no LogUtils2 references are left.